The phone-selection dialog code iterates over its phone map with a raw Map.Entry and casts every value to SpokenMessage by hand, and a few other dialog helpers cast views to TextView or LinearLayout just to call setVisibility. This triggers raw-type and redundant-cast warnings and makes the code harder to read. The goal is cleaner, type-checked code with exactly the same dialog behaviour.

Right now the loop in DialogHelper declares its entry as a raw Map.Entry, so each use of entry.getValue() needs a cast to SpokenMessage. That happens when building the button label ("message" alone when phone is empty, otherwise "message - phone") and again inside the anonymous OnClickListener that passes the message to sendSelection. The casts are noise, and the compiler cannot check them. Typing the entry as Map.Entry<Integer, SpokenMessage> lets the casts go. This only compiles if phones is declared with matching generics, so I still need to check its declaration. If it is raw, the enhanced for loop would not accept the typed element. The entry stays final, so the listener can still capture it, and the label logic and the order of the buttons do not change.

The same cleanup applies to the setVisibility calls in ThemeHelper and InfoDialogManager. setVisibility is defined on View, so casting the result of findViewById to TextView or LinearLayout first adds nothing. Casts that are still needed, for setText or addView, stay. A test should check that the label text for empty and non-empty phones is unchanged, that clicking a button still sends that entry's message, and that the per-mode views still become visible.